The agent-add step-one test drives the screen by calling performClick on views looked up by resource id. It does not find the controls the way a user does, by their visible label. Such a test can pass even when the button text is wrong or the control cannot be reached by its caption. The next button and the address row should be driven by what the user reads ("下一步", "代理商地址"). Each tap should also have to land, so that a missing label fails the test instead of passing unnoticed.

Right now AgentAddStep1Test calls step.findViewById(R.id.btn_next).performClick() three times and step.findViewById(R.id.lrt_address).performClick() once. That tests the wiring behind the ids. It says nothing about the labels on screen. If the layout changed the button's caption, or the label and the click target drifted apart, the test would not notice.

For the button I want the shared label-based helper, AppDriver.click, applied to the activity's decor view with the text "下一步". The other tests in this batch are moving to it as well. The address row is a custom LeftRightText. Its visible label "代理商地址" probably sits in a child text view rather than on the clickable row itself. So I use the Tap.tap helper for it, the same one the wizard test uses for its bank and area rows. Both helpers return a boolean, and I wrap every call in assertTrue. Without that, a label that cannot be found would return false in silence and the test would go on as if it had clicked. I still need to check that Tap resolves from this test's package the way the wizard test uses it. AppDriver needs a new import.

The rest of the test stays the same. The picker popup's confirm button is still pressed by R.id.tv_confirm, and the test still asserts the toast texts for the empty name and the missing address. It also checks that no activity starts before an address is chosen and that AgentAddStep2 starts afterwards. The test should keep pinning those outcomes, now reached through the visible captions.